In the trip list, each trip item shows its text in the wrong places. The duration appears where the distance should be, the distance where the start text should be, and the start text where the duration should be. Each value should appear in its own field.

The three setters in TripItemBinding are rotated against each other. setDurationText writes its argument into distanceText and sets dirty bit 1L. setDistanceText writes into startText with bit 2L. setStartText writes into durationText with bit 8L. Each method fires the right property id (37, 36 and 6), so listeners are told the correct property changed, but the stored field and the dirty bit belong to a different one. The rebind therefore puts each value in the wrong view. The parameter names follow the wrong field as well, which is probably why this went unnoticed.

The fix is to point each setter at its own field and bit: duration uses durationText and 8L, distance uses distanceText and 1L, and start uses startText and 2L. The notifyPropertyChanged ids stay as they are. I still need to check that executeBindings reads bits 1, 2 and 8 with this same mapping. A test should set three distinct strings and assert that each one lands in its matching view.